The base activity's onDestroy clears Glide's memory cache through an unclear, cryptic call into the Glide package instead of the library's public API. That makes the cleanup hard to read and fragile against library updates. It should use Glide's documented entry point, as should the other base classes.

In onDestroy, BaseActivity calls com.bumptech.glide.b_2.e(context).c() with a fully qualified, oddly named class. It is meant to drop Glide's in-memory image cache before the Rx subscription is unsubscribed and bottomMarginMap is cleared. Nobody reading it can tell what it does, and it depends on a class name Glide does not publicly promise. BaseFragment and BaseFullScreenActivity have the same pattern and are moving to the public API, so this class should match them. I'll import com.bumptech.glide.Glide and call Glide.get(context).clearMemory(). The intent stays the same, and the order relative to the unsubscribe and the map clear does not change.

I'm keeping the existing context field rather than switching to this or the application context, so behaviour is preserved. The rest of the project probably still has similar cryptic references to Glide, Rx or AndroidX that need a look. A test would destroy an activity and check that Glide's memory cache is cleared and the subscription is unsubscribed.